The grammar depot and its helper classes use names with a dollar sign in them: GrammarDepot$GrammarEntry, GrammarDepot$PendingUpload, GrammarDepot$GrammarUploadListener, and numbered listeners GrammarDepot$1 through GrammarDepot$5. These names say nothing about what the classes do. They make the javadoc links and @see references awkward, and callers have to write the odd name whenever they pass an upload listener. Each helper should have a plain, descriptive name. Callers should pass a GrammarUploadListener. Loading, language switching, uploading, clearing and cancelling must keep working exactly as they do now.

GrammarDepot keeps its per-language configuration in GrammarDepot$GrammarEntry objects. It indexes them in entriesByLanguage by getGrammarLanguage() and picks the first list element as currentEntry. Upload requests that arrive before every content manager has initialized are queued as GrammarDepot$PendingUpload. Callbacks are handled by numbered classes. GrammarDepot$1 counts manager initializations and then replays the queue. GrammarDepot$2 and GrammarDepot$3 handle single and batch word list uploads, GrammarDepot$4 handles deleteAll, and GrammarDepot$5 handles the clear after a language change. The public upload and clear methods take a GrammarDepot$GrammarUploadListener. The logic works. The problem is that none of these names tells a reader or a caller what the class is for.

I am giving each helper a name that matches its role. GrammarDepot$GrammarEntry becomes GrammarEntry, GrammarDepot$PendingUpload becomes PendingUpload, and the listener type becomes GrammarUploadListener. The numbered ones become ManagerInitListener, WordListUploadListener, AllWordListsUploadListener, ClearWordListsListener and LanguageChangeClearListener. The names suggest one alternative: fold everything into GrammarDepot as nested classes, such as GrammarDepot.GrammarEntry. I am not doing that. The helpers already live in their own files and take the depot as an explicit constructor argument. ManagerInitListener, for example, reads depot.initialized and depot.pendingUploads through package access. Keeping them as separate package-level classes and only renaming them is the smallest change that does not touch behaviour. Nesting them would mean moving bodies into this file and rethinking how they reach the depot's fields.

Inside GrammarDepot, the work is mechanical but spread out. It covers the currentEntry field, the casts in both constructors, the languages accessor, setLanguage, the JSON serialization loop, and the entry construction in the factory path. It also covers the queued PendingUpload in both upload methods, the five listener instantiations, and the parameter types of uploadServerWordList, both uploadServerWordLists overloads and clearServerWordLists. The javadoc {@link} and @see references have to change as well. The @see lines spell out the fully qualified listener name in com.ixnotec.dragon.toolkit.grammar, and a stale reference there would break the docs build rather than the compile.

Outside this file, each helper's own file needs its class and constructor renamed. ManagerInitListener also casts queued items to PendingUpload, so that cast has to follow the rename. Anything else in the project that names GrammarDepot$GrammarEntry or GrammarDepot$GrammarUploadListener, such as callers building entries or implementing the listener, still needs a look. The listener is part of the public method signatures, so external callers must switch to GrammarUploadListener. That is a source-level break I should mention to them.

Constructor arguments must stay exactly as they are so that nothing drifts. ManagerInitListener still gets the depot and managerCount, computed once from contentManagers.size(), so the initialized flag still flips only after every manager reports. A queued PendingUpload with a null name still replays as a full batch, and a named one still replays through uploadServerWordList. The language-change path still cancels before clearing, because clearServerWordLists does nothing while uploadsInProgress is set.

Tests should show that the rename preserved behaviour. With three content managers, uploads requested before initialization stay queued, and they replay with their original arguments after the third onDone. The single-name and batch cases are the ones to check. setLanguage with an unconfigured language should still fail its precondition and leave currentEntry unchanged. A second upload request while one is in progress should still be refused rather than queued. A compile check against a caller that implements GrammarUploadListener would confirm that the public signatures accept the new type.